The float ball test's teardown carries its own copy of the store-closing cleanup. It clears the default uncaught exception handler, closes the persistent store, and resets the cached settings singletons. The settings screens tests need the same cleanup. Two copies can drift apart, and a test run that leaves a store open or a stale singleton behind breaks later tests. The float ball tests should use the one shared cleanup so both suites tear down the same way.

Right now FloatBallAndServiceTest.closeStore destroys FloatBallManager.INSTANCE. After that it sets the default uncaught exception handler to null, so app work that is still running and fails on the closed store does not go through Bugly's handler, which exits. Then it closes PersistentStore.getStore() and uses reflection to null the static "instance" fields of PopooSettings and AppSettings. SettingsScreensTest probably does the same teardown in a public closeStore. I will call that method on a new SettingsScreensTest instance rather than move the logic into a new helper class. That way there is one place to keep the handler comment and the list of singletons. The cost is a dependency from this test on the other test class, which I accept.

The destroy call stays in this test, because only this test creates the ball. After that, the imports for Field, AppSettings and PersistentStore are no longer needed. I still need to check that SettingsScreensTest.closeStore is public, needs no state from fields set up by the test runner, and resets both PopooSettings and AppSettings. The check that matters is that the tests in both classes still pass when run in sequence in one JVM.